The message-binding code in the room chat adapter is harder to read than it should be. In the branch that builds the gift/targeted message text, the holder is re-cast to `CommonMsgViewHolder` on every access. In the emoji branch, the emoji looked up from the local emoji map sits in a variable called `bean1` and is cast explicitly. That name says nothing about what it holds, and it is easy to confuse with the surrounding `bean`.

I want this tidied so the intent is obvious at a glance. Rendering must stay exactly the same.

Right now the adapter's binding code repeats `((CommonMsgViewHolder) holder)` when it sets the spannable text and the movement method on the common message view. In the emoji branch it fetches the local emoji with `(EmojiBean) Common.getEmojiBeansMap().get(emojiBean.getId())` into `bean1`. That local is then used in two places to build a `VerticalCenterImageSpan` from `bean1.getImgId()`. The first is the game-emoji path that parses `extra`. The second is the plain path when `extra` is empty. Nothing is broken. The cost is readability: `bean1` sits next to `bean` and `emojiBean`, and a reader has to work out which of the three is the locally resolved emoji that supplies the drawable.

For the holder, I'll use the `viewHolder` local, which is probably the already-cast `CommonMsgViewHolder` for this row, instead of casting `holder` again. I need to confirm that `viewHolder` is in scope at that point and is that exact type; otherwise the call would not compile. For the emoji, I'll rename the local to `localEmoji`, since it is the entry from the local map rather than the incoming message's emoji. I'll also drop the explicit cast. That relies on `getEmojiBeansMap()` being typed to return `EmojiBean` values. If it returns a raw or loosely typed map, the cast has to stay, so I'll check its signature before removing it.

I'm deliberately not restructuring the emoji logic, for example by pulling the repeated `content.append("  ")` plus `setSpan` into a helper. That would be a larger change than this cleanup calls for. Both span call sites only need the new name, so every use of the old `bean1` has to be updated, or the build fails. The `containsKey` guard still runs before the lookup, so the null handling is unchanged. The exception-catching around the `extra` parsing is also unchanged.

Since this is a pure rename and cast removal, behaviour should be identical. A reasonable check is a binding test covering two cases. First, a common message of the targeted type, which should still get its spans and a `LinkMovementMethod`. Second, an emoji message whose id exists in the local map, both with and without `extra`, which should still end with an image span sized to `emojiSize`. An id missing from the map should still fall through to the text notice.